On the downloads screen, downloads that belong to no group do not show as their own rows. Their group key comes through as the text "null", so they all fall together into one group called "null". Each such download should appear as its own row, with its title and progress, so it can be paused, resumed and deleted from that row.

Today `createPlaylistDataByGroups` first filters `items` with `include` and then groups them by `groupBy`. Every key becomes a nested `PlaylistData`. The key is a string, and `DownloadsFragment` runs it through toString, so a null key becomes "null". Every ungrouped item therefore lands in one `PlaylistData("null", …)` node and is never a row of its own. I will group all items, then flatten the result. The "null" key yields its items directly, filtered by `include` and by `filterNotNull`, because `T` may be nullable. Every other key still yields one named group. Because `groupBy` keeps first-occurrence order, the ungrouped items sit where that key first appears. A side effect is that `include` now acts only on the ungrouped items, and real groups get all their members. The callers of this function probably need a look to confirm that nothing depends on `include` filtering inside groups.

The comment in `DownloadsFragment` needs rewording to match the new behaviour. The tests should pin that a single download shows on the downloads list as "The Long Harbour" with a "Downloading N%" progress. They should also pin that Pause, Resume and Delete from that row's options work, and that the list ends at "No content". To drive those popup menus, the test host's click helper has to be able to tap a list row through its AdapterView.